The accessor on Circle that returns a circle's type is misspelled as getCirleType, with the "c" in "Circle" missing. Every caller in the swipe-handling input code has to repeat the typo, and anyone reading or searching the code for "CircleType" accessors trips over it. The method should be spelled correctly, and every call site should use the corrected name. Game behaviour must stay exactly the same. The goal is a codebase where the name matches the type it returns and new code is not pushed into copying the mistake.

Right now Circle exposes getCirleType(), which returns its circleType field. NewSwipeCreator calls it all over its per-frame update and draw logic. Died enemies that are dead by shield get points and particles. Enemies that died in the core play the explosion sound and emit enemy and energy particles. Living circles are counted into noOfEnemy or noOfEnergy. Shield hits bump noOfHitForBackgroundChange and decrease the time bar's input point. The power-shield check kills an enemy that is within playerRadius plus its own radius. Core hits track noOfHitAfterDead when the core is dead. The draw pass picks the shader's color_r by type. Each of these branches hinges on a comparison against CircleType.Enemy, or on passing the type into emitParticles, and each goes through the misspelled getter.

The problem is purely the name. The method body is correct. It's a typo that got baked into a public method and then copied into every consumer. Because it's public, the compiler happily accepted each copy.

I considered keeping the old name as a deprecated alias that delegates to a new getCircleType. That would only make sense if there were external consumers I can't update. These callers live inside the same project, so the cleaner move is a straight rename in Circle plus updating every call site. I'd rather not leave two names around where new code could keep using the wrong one. I'm also not touching any logic while I'm in these lines. There are other oddities nearby, like the inconsistent indentation around the power-shield block and getState()!= with no spaces. Those stay as they are so this change is a pure rename that is easy to review.

In NewSwipeCreator the affected spots are the enemy checks in the died-by-shield branch, both emitParticles calls that pass the circle's type, the died-in-core enemy check, the enemy/energy counting branch, the shield-hit counter, the power-shield condition, the core-hit check and the shader colour selection. Beyond this file, I still need to search the whole project for any other getCirleType references, such as spawners, renderers or screens that may inspect circle type. Any missed caller would be a compile error rather than a silent behaviour change, so the build itself is the safety net. Any reflection-based or string-based lookup of the method name would not be caught that way, and I doubt there is one, but I'll grep for the string to be sure.

For verification, the important property is that behaviour is unchanged. A simple test builds a Circle of each CircleType and asserts that getCircleType returns it. Beyond that, a successful compile of the whole project confirms no stale references remain. If there are existing tests around the swipe logic's enemy/energy counting or particle emission, they should pass untouched. A quick play session is also worth doing to confirm enemies still render dark, energy still renders yellow, and shield kills still score.